The Feeding India donation cart does not handle a failed payment well. When the payment gateway returns a failure, the screen gives the user no clear failure state and no easy way to try again, and it cannot raise the shared bottom sheets that other ordering screens use for follow-up actions. The cart should show a distinct payment-failure view in place of the cart button, should track whether the donation has already succeeded, and should be able to present the app's standard bottom sheets. This would make a failed donation recoverable rather than leaving the user stuck.

Today the cart fragment extends a plain androidx Fragment. It inflates fragment_feeding_india_cart and wires up the processing spinner, the thank-you text, the overlay and the recycler view that uses CartItemProvider. Payment taps go through CartButtonListener to cartPaymentController. On success it shows the thank-you line and runs the server's success action. Nothing on the screen represents a payment-gateway failure, and a plain Fragment cannot host the shared bottom sheets that action handling (ActionClickHelper) probably expects from its host.

I plan to have the fragment extend BaseBottomSheetProviderFragment from zcommons, which lets server-driven actions open bottom sheets without new plumbing here. I would rather reuse that base than write a custom host interface, since other ordering screens probably use the same one. I also need to check that the base class has a compatible no-arg constructor and does not already override onCreateView in a way that conflicts with this fragment's inflation. I will look up cart_button_container and pg_failure in onViewCreated as lateinit views, so the payment result can hide the button container and show the failure view, or do the reverse. An isPaymentSuccessful flag, false by default, keeps a late failure callback or a retry from replacing the thank-you state once the donation has gone through.

The layout must add both ids, and the callback code that handles the payment result must toggle the two views and set the flag. Because the views are lateinit, nothing may touch them before onViewCreated. A test should check three things: after a failure, pg_failure is visible and the button container is hidden; a retry restores the button; and after a success, a later failure event does not show the failure view.